RespFormatter cannot be created from outside its own class because its constructor is private. That blocks code that needs to write RESP text from blockettes, such as the HAT-to-SEED import and the RESP output. It also has no way to turn a blockette's field values into RESP text: null and blank values, code translations, number formats, and station or channel names for headers. Separately, fixString fails when a HAT line names a field that has no RESP definition. It should tell the caller to skip that line, so the rest of the file still converts.

At present RespFormatter has only a private constructor, so nothing outside it can make an instance, even though the parsing and formatting methods are public. fixString is void. It fetches the definitions for the line through getParseInfo and leaves the value alone when the vector is null or empty. Otherwise it casts the first element to Holder and calls getPost and getPre on it. When a HAT line names a field that has no RESP definition, such as B033F04, that element is probably null, so the call to h.getPost() fails with a NullPointerException. The caller gets no clean signal that the line should not be written.

I want fixString to return a boolean. It returns false only when that first Holder is null, so the caller can drop the line and go on. The two early exits for a null or empty vector keep their present meaning: the value is left as it is, and the line is still written, so they return true. The normal path returns true at the end. I am not turning the missing definition into a SeedException. The javadoc already reserves that exception for blockettes and fields that are not defined at all, and for the HAT import, skipping the line is the useful result. The constructor becomes public, and the existing main still only makes an instance.

The HAT import and the RESP outputter also need the formatter as a writer, not just a parser. I am adding state for the blockettes currently being listed: the B050 station, the B052 channel, the current blockette type, and the RespOutputter. The network code comes from B050 field 16, the station from B050 field 3, and the channel from B052 field 4. Lookups go back through the outputter, and with no outputter or no blockette the result is an empty string. Header, post-text and translation hooks return null or "" by default, so a subclass can fill them in. getRangeDef holds a small table of the repeating groups in blockettes 53 to 62, such as 53 fields 10 to 13. Those groups print as one indexed line per repeat, and any other field stands alone.

The inner Holder class has to be usable outside RespFormatter, so I am taking it out of this file as a class of its own in the package. Everything that casts to Holder here, and probably in other classes, still needs a check that it compiles against the moved type. PROGRAM_NAME, RespOutputter's UNKNOWN_VALUE_TEXT and NULL_VALUE_TEXT, and PrintfFormat must exist for the new code.

Value text needs care at the edges. A SeedException from getFieldVal counts as a missing value and gives "(null)". A translation wins over plain conversion. A converted value that trims to nothing gives "??". For Float and Double, I format with "%+.5E" and parse the result back. If it no longer equals the original, as with a coordinate like -106.4572, I print the full value with a "+" in front when it is not negative. setArPos does nothing when the field is not in the order or the position is out of range. Otherwise it shifts the fields in between by one in the right direction.

Tests should check four things. fixString on "B050F04" with "34.9459" returns true and gives "B050F04\tLatitude: 34.9459 Degrees". A B033F04 line returns false. A blank field gives "??", an unset field gives "(null)", and 40.0 gives "+4.00000E+01". Parsing of indexed, blank-location and time lines should work with a formatter created by the public constructor.